The tag flow pages still apply rounded and circular clipping through an opaque helper, r1.c_2.o. This affects the nested scan rings, the card outline and the success badge. Anyone reading the code can't tell these calls clip a modifier to a shape. Other screens are being moved to the standard Compose clip modifier, and this file should match so clipping reads the same everywhere. Rendering must not change: the same shapes, sizes, colors and order as now.

In the page-content callback, three places build a background by wrapping a sized modifier in r1.c_2.o with a shape and then passing the result to androidx.compose.foundation.a_2.a with a color and rectangle shape. The first is the ring loop, which builds circles whose alpha is 0.06 + 0.05 × offset. The second is the 84×150 card with corner 20. The third is the size-72 accent badge. Going by the argument shapes (a Modifier, then a Shape, with the result fed into the background call), r1.c_2.o is the clip modifier, but the name says nothing. The neighbouring screens (LinkScreenContent, CardPageContent, SettingsPanel, StatsPanelContent) are getting the same swap, so this file should stay consistent with them.

I'll replace each r1.c_2.o call with ClipKt.clip from androidx.compose.ui.draw and add that import. The arguments stay exactly as they are: the circle shape from RoundedCornerShapeKt.getCircleShape() for the rings and badge, and b0.e_2.a(corner) for the card. I'm not touching the other unclear helpers here (a_2.a, layout.c_2.i, b0.e_2.a, h1.u_2.b). Renaming them all at once widens the risk. Clip is the one being standardized across files right now. Whether ClipKt.clip is a true drop-in for r1.c_2.o still needs a check against the build. I'm fairly sure it is, since both return a Modifier used the same way.

Edge cases are minor. The card's border is built separately with cardShape and borderBrush, and that stays as it is. The clip call order must not change: clip wraps the size, and the background wraps the clip. That keeps the painted color inside the shape. The rings must still be drawn largest first, and the change leaves the loop and its alpha formula alone.

Testing should be a screenshot or semantics comparison of both page modes. Mode 0 should show the same badge, and mode 1 the same rings and card. The pixels of the round and rounded corners should match the current output exactly, with no square bleed of the accent or surface colors.